The news screen crashes when the column-list request returns fewer than five columns, or none at all. It also crashes when a tab is tapped before the column list has arrived. The loading dialog should close once the response comes back. The screen should cope with short or empty column lists. Tabs that have no matching column should stay visible but not be selectable, and tapping a tab before any data exists should do nothing. This matters because the server does not always return five columns, and the app should not crash when it doesn't.

Right now the radio group's checked-change listener indexes `titleMessage[0][1]` and the later rows by tab position, with no check that `titleMessage` has been filled in. A tap that lands before the `TopiclistResponse` arrives would dereference null. In `onResponse`, the only check is that the response is non-null and the status is 0. It then fills `titleMessage` from the info list and unconditionally sets text on all five tabs using indices 0 through 4. The comment even says the list must hold at least five entries. So any shorter list throws an out-of-bounds error. An empty info list would also fail at index 0.

I'll guard the listener with an early return when `titleMessage` is null. In `onResponse`, I'll also require `getData().getInfo()` to be non-null and non-empty, so index 0 is always safe. Each of the other four tabs gets a length check: it gets its label if its row exists and is disabled otherwise. I'm choosing to disable tabs rather than hide them so the layout stays the same. I'm also keeping the position-based mapping as it is, rather than building the tabs dynamically. The call to `Utils.closeDialog()` goes first in `onResponse` so the dialog closes even when the data is rejected. The error path probably needs a look to see whether it also closes the dialog. `getData()` itself is still assumed non-null when the status is 0.

A test should pin down several cases: a response with one, three and five columns, checking labels and enabled state per tab; an empty info list causing no crash; and a tab tap before the response causing no crash.